Tests that wait on ExoPlayer behaviour, such as falling back to a backup stream after a failed load, cannot get there today. The test wait helper only idles the main looper and never moves the simulated clock, so ExoPlayer's delayed retries never fire. Those tests need the clock to advance while they wait.

Right now waitFor loops until its timeout, measured in real time with System.currentTimeMillis. In each round it calls idle() on the shadowed main looper, checks the condition, then sleeps 10 ms. Under Robolectric, idle() only runs tasks that are already due. It does not move the simulated clock. ExoPlayer schedules its load retries with delays on that clock, so a wait on something like a switch to the backup URI spins until the timeout and fails.

I'll add an optional stepMs parameter that defaults to 0 and use idleFor with that duration on each round. With 0 it should behave like idle(), so existing callers probably keep their current behaviour, though that is worth confirming. Tests that need retries can pass a step so the clock advances once per round. The timeout stays in real time, so a large step makes simulated time race ahead of it. The player tests are the ones to pin this down: a failing primary stream should end up playing the backup within the timeout.